Raw integers for type and status codes are scattered through the app: learn tab types 1 to 3, trend like/message types, template draft/upload/confirm statuses and the teacher user type. Each one is explained only by a nearby comment. Readers have to guess what they mean, and the sites can drift apart. Each code should be given one named, shared definition.

In LearnContentActivity.getFragments I pass 1, 2 and 3 to LearnFragment.newInstance. The comment says they pair by index with the child, adolescent and adult tab titles. The same pattern appears elsewhere: 1 and 2 as like and message types, 1, 2 and 3 as report statuses, and 3 as the teacher user type. These numbers mean something to the backend, but nothing in the code names them. I want them as named int constants in the existing Constant class in app, next to App. Fragment-local constants would not work, because the trend and template codes are shared across adapters and activities.

The values must not change. The server and the stored data depend on them, and ReportAdapter's switch needs compile-time constants, so they must be static final int. String comparisons like String.valueOf(2).equals(item.type) keep their form and only swap in the names. A test should check that each named value equals the old literal, and that the learn tabs still get types 1, 2 and 3 in order.